When HTML text with several links is set on a TextView through FYHtmlUtil, only the last link ends up tappable and styled without an underline. The earlier links lose their URL behaviour and respond to nothing. Every link in the text should show the given click span's styling and hand taps to it.

Right now the loop over the URLSpans from s sets the same fyNoLineClickSpan object on spannableStringBuilder for every link, using that link's start, end and flag, and then removes the URLSpan. A Spannable holds a given span object at only one place, so calling setSpan again with the same instance moves it instead of adding a copy. Each pass takes the span away from the previous link, and because the URLSpans are removed too, only the final range stays clickable. A single link works, which is probably why this has gone unnoticed.

Asking callers to pass a factory would change the public signature, and the span instance can't simply be copied. So I'll give each link its own anonymous ClickableSpan that passes onClick(widget) and updateDrawState(ds) through to fyNoLineClickSpan. Each range then has a distinct object but the caller's behaviour and look. Taps still can't tell the caller which link was hit, because the url string stays unused. That is outside this fix. Text with no links still comes out unchanged. A test should set HTML with two links and check that both ranges carry a ClickableSpan, that no URLSpan is left, and that clicking each one reaches the supplied span.